The red packet detail list loads the wrong data. The presenter's page number goes out as the "expired" value and its page size goes out as the page. Callers should pass a packet type filter and a page number, and both should reach the server in the right slots.

Today `RedPacketDetailPresenter.loadRedPacketDetail(pageNo, pageSize)` calls `model.getRedPacketDetail(token, pageNo, pageSize, this)`. The model's second parameter is `expired` and its third is `page`. So the page number becomes `expired` and the page size becomes `page`, and both go unchanged into `ApiRequests.loadUserRedPackets`. The names on the two sides never matched, which probably hid the mistake. The request parameter is really a type filter, not an expired flag. I will rename it to `type` in the `BaseModel.setRedPacketDetail` interface, its Javadoc and `RedPacketDetailModel`. The presenter will take `(type, page)` and forward them in that order.

I am choosing a rename over reordering the presenter's arguments. Keeping `pageSize` makes no sense when the API has no size slot. Every caller of `loadRedPacketDetail` still needs a look, because it now has to pass a type first and then a page. The logged-out path stays as it is and still sends no callback. A test should check that `loadUserRedPackets` receives the type as its second argument and the page as its third.